The test classes for the plug-ins tie each test to a job number. The OperativeTest class comment cites "J45-J47", and its tests are named j45_operativeRunTool, j46_serviceMethods and j47_settingsPage. These numbers mean nothing to someone reading the test, and they go stale once the job list changes. The tests should be named for what they check, and the class comment should describe the jobs without a numbered range. This matches how the other plug-in test classes are being cleaned up.

In OperativeTest, the class Javadoc says "J45-J47 of the operative plug-in as the start loads it". The three test methods carry a prefix such as j45_, j46_ and j47_ before a readable part. The readable part (operativeRunTool, serviceMethods, settingsPage) already says what each test does, so the prefix only adds a numbering that the reader has to look up elsewhere. The same cleanup is happening in WebApiCoreTest and ScimTest. There the numbering has already drifted: two methods both carry j20, and the comment range J15-J19 does not match them. That is good evidence the numbers are not worth keeping. I drop the prefix and keep the existing descriptive remainder, rather than invent new names, so the meaning of each test is unchanged. In the Javadoc I replace the range with "The jobs of", so the sentence still reads well.

Each test body stays exactly as it is. JUnit finds methods by the @Test annotation, not by name, so renaming them does not change discovery. Within this class the new names do not collide, and serviceMethods also appearing in WebApiCoreTest is fine because they are different classes. I should still grep the project for the old method names, for example in build filters, CI selectors or docs that pick tests by name. Nothing new needs testing. The check is that the suite compiles and still runs all three tests under their new names.